Several screens in the reading and Bible views use misspelled or confusing variable names. The logo image field is called `lgo`, and the reading screen keeps the text-size setting in a `testSize` variable plus a redundant copy of it. Renaming these makes the code easier to read and maintain. The app's behaviour should stay exactly the same.

In the reading view controller, the ImageView field is named `lgo`. The text-size preference is read into `testSize` and then copied into a final `testSize1` only so that the Runnable passed to `view.post` can capture it. I'm renaming the field to `logo`, which matches `R.id.logo`. I'm also declaring the preference read as a final `textSize` so the anonymous class captures it directly, which removes the extra copy. The `setReading` call keeps its null check, so the JavaScript argument stays the same. The preference is read with a "" default, so null is probably not expected, but the check costs nothing.

The same `lgo` field exists in the Bible and reading fragments, so I'm renaming it there at each declaration and use. While there, I'm dropping the redundant `(Context)` cast on `activity`, which is already a Context in `onAttach`. Every reference has to be updated or the build fails. No behaviour changes, so the main checks are a clean compile and a manual look that the logo still shows and hides and the text size still applies.